The ad-merging list adapter and its item entity are written against unclear names (a base class `g_2`, and calls like `z1`, `B`, `K()`, `a()`, `l1`, plus an entity interface `b_2`). Nobody can tell what they mean without digging into the quick-adapter library, and the tests have to use the same opaque calls. The adapter should read as ordinary use of the library's multi-item adapter API, with its data list and item type under readable names. Behaviour must not change: ads at their slots, ad counting, and ad-position checks.

Right now `BaseAdQuickAdapter` extends `g_2` and registers its two layouts with `z1(TYPE_AD, …)` and `z1(TYPE_ITEM, …)`. It binds rows in an override called `B`, reads the backing list via `K()` and each entity's type via `a()`, and publishes the merged list with `l1`. `AdMultiItemEntity` implements `b_2` and overrides `a()` to return the `itemType` passed at construction. The logic is fine. The problem is that every name is unclear, so the adapter's contract with the library is invisible. I will express it through `BaseMultiItemQuickAdapter`: `addItemType` in init, a `convert` override, `data` for the list, `itemType` for the type, and `setList` for publishing. I won't add helper aliases over the old names, because that would keep the unclear API alive.

The entity changes with the adapter. It should implement `MultiItemEntity` and expose `itemType` as an `override val` in the constructor, instead of a private field plus an `a()` method. `getPayload()` and the private `data`/`adIndex` stay as they are. Other callers probably still use `K()`, `a()` or `l1`, including subclasses that override the convert hooks. Those need a look, and the test already has to switch from `adapter.K()` to `adapter.data`.

Some edge cases must stay the same. `convert` still finds the index with `data.indexOf(item)`, so two equal data-class entities both resolve to the first match. That is documented and I'm not changing it here. `countAdsUpTo` still counts over `0..position` inclusive. The test should still pin down the merged order ad, A, ad, B, C, the ad counts 1, 1, 2, 2, 2 across positions 0–4, and ad positions exactly 0 and 2.